The chart model does not keep track of the order an exit strategy's attached orders belong to, or of the attached orders themselves (profit taker, stop loss). Because of this the chart cannot tell when every attached order it shows has its price probability available. Callers need to hand the model the main order and its attached orders, and then ask whether the price probabilities are ready before relying on them.

Today ChartModel holds the orders snapshot, the rules and the alerts account, but it has no notion of a main order or its linked attached orders. Its reset clears the order rules and orders and turns auto-scroll back on. I am adding two volatile fields: the main OrderRequest, and the list of AttachOrderHelper. The list starts as an empty list rather than null so readers never need a null check. One method sets only the main order, which is null until the exit strategy loads. The other method takes the linked orders and the main order together. Its linked-orders parameter arrives as a raw List, probably because the caller hands over an untyped list, so I cast each element into a fresh typed list. Publishing a new list reference, instead of mutating a shared one, lets another thread read a consistent snapshot.

The readiness check copies the volatile reference into a local, reports false when the list is empty, and otherwise requires every attached order to have a non-null order handle. Treating "nothing shown" as not ready is deliberate: if it were vacuously true, callers would act before anything had loaded. Reset does not touch the new fields, so stale linked orders could outlive a reset. That still needs a look. Tests should cover three cases: empty gives false, a null handle gives false, and all handles present gives true.